A pay or login asked for while the remote host is not connected is replayed when the connection comes back, but the kept request is never dropped, so every later reconnect of the host sends it again and the user can face a repeated payment. A request should be replayed once. Asking to log in twice before the SDK is ready should also leave no init dialog hanging.

In SdkToApkInvoker the connection callback resends pendingCommand after a reconnect, but nothing clears it; the comment even says it is resent on every later reconnect. So once a pay has been parked, any later disconnect and reconnect of the host sends a jump again. I want the reconnect path to take the command, null the field, and then send the local copy. Clearing before sending means a reentrant reconnect during the send cannot pick it up twice. The cost is that a send that fails is not retried, which I accept over a duplicate pay.

In RemoteAccountPayTest I extend the reconnect pay test: after the first replay, clear host.commands, drive onServiceDisconnected and onServiceConnected on every bound ServiceConnection, idle, and assert that no CMD_JUMP goes out. I also call login twice before the SDK is ready. Since a repeated call might put up more than one dialog, I check every dialog ShadowDialog has shown is dismissed, not just the latest, and that the last jump still has j_type "2".